Downloads from the remote data client misbehave. An uncompressed payload comes back padded with stale bytes past the real data. The name listing hides I/O failures. Empty responses leave the streams open. Callers need data of exactly the received length and a clear failure signal.

The read loop fills rbuffer, growing it as it goes, and counts the bytes in size. When arithmetic is false, the method hands back rbuffer itself, so callers get the whole grown array, tail included, not just the size bytes received. I'll copy exactly size bytes into a fresh array with System.arraycopy. Trimming in place isn't possible in Java, and passing size out would change every caller. The arithmetic path still passes rbuffer to ArithmeticCodec.decode. That needs its own look.

iStream and publicStream are only closed after the size checks, so the early returns, including the empty byte[0] case, leave them open. I'll close both right after the loop ends. In the name listing, the IOException catch is empty and still returns names. On failure it will return null instead, and callers probably need checking for that. Tests should cover a payload shorter than the buffer (result length equals bytes read), an empty response, and a failing listing.